The login presenter no longer compiles. The callback type it uses for the country list request is now named ResultCallBack, and the country list model now expects that type. CommonParamUtil.getDefaultParam() also now needs to be treated as a general Map and not an ArrayMap. The presenter's country list, device login check, Facebook bind list, Facebook enable switch and both password reset requests should build and behave as before. This matters because the login screen can't ship while the presenter fails to build against the shared callback and parameter utilities.

Today LoginPresenter imports callback.ResultCallback and passes an anonymous ResultCallback to model.requestCountryList. The related CountryListModel method now takes callback.ResultCallBack, with a capital B. The old name therefore either no longer resolves or no longer matches the parameter type. The presenter also stores the result of CommonParamUtil.getDefaultParam() in ArrayMap<String, String> locals in five places: requestCheckDeviceLogin, requestFacebookBindList, requestFacebookEnable, requestResetPwdByNetEaseAuth and requestResetPwdByFirebaseAuth. LoginModel's own helpers are moving those same locals to Map<String, String>. That strongly suggests getDefaultParam's declared return type is, or is becoming, a plain Map. If so, an ArrayMap declaration won't accept it.

The fix follows the rest of the codebase. I rename the import and the anonymous class in getCountryList to ResultCallBack, and I widen each of the five locals to Map<String, String>. I could instead cast the result back to ArrayMap, but that assumes a concrete implementation the utility may not return. It also keeps the presenter tied to an Android-specific type for no benefit. The locals only need put(), and Map provides it. They are then handed to model.getRequest and model.postRequest. Those probably take a Map already, since LoginModel passes Map locals to the same methods, but I should confirm the signatures.

The java.util.Map import needs a check. If the presenter doesn't import it yet, it has to be added. Once nothing else uses ArrayMap, the android.util.ArrayMap import becomes unused and can go. The getCountryList callback keeps its onFail(int, String) override. I also need to check that ResultCallBack declares the same abstract methods, including any success method, with the same signatures. Otherwise the anonymous class won't compile even with the name fixed.

Behaviour should not change. The password reset methods still put phone as countryCode, a dash, then mobilePhone, plus smsCode, and then the password value. Any key order that the old map type fixed is not something I rely on, and the server presumably ignores parameter order. Other callers of ResultCallback or of getDefaultParam as an ArrayMap probably exist elsewhere and need the same treatment. I'll search the project for both rather than assume this presenter is the last one.

The main check is that the module compiles. Beyond that, a presenter test with a stubbed model should assert two things. First, getCountryList routes a failure through onFail to the view. Second, the reset methods send a map containing the phone, smsCode and encrypted password entries alongside the default parameters.